The order contracts name their parameters misleadingly. The order fetch takes a "tab" that is really a goods number, and the list callback's second int is called a page number when it is a has-next flag. The names should say what is actually passed, so callers stop misreading them.

In OrderContract, OrderModel.fetchOrders takes (token, tab, pageNo, pageSize). The value named tab goes straight into DistributionOrderRequest, and it is really a goods number, so I am renaming it goodsNo and updating its doc comment to match. OrderView.showGoodsList names its int parameter pageNum, but it probably carries the same 0/1 more-pages flag that MyOrderFragment reads as hasNext, so hasNext fits. MyOrderContract has the same kind of drift: userId and statusCode should be token and orderId, and isRefrech is a typo for isRefresh.

These are pure renames. Signatures and types stay as they are, so behaviour does not change and no casts or new types are needed. The other ends have to change with the contracts: OrderModelImpl, OrderPresenter, MyOrderModelImpl, MyOrderPresenter and the MyOrderFragment overrides, including showStateLayout's parameter, which becomes show. The orderId comment must keep saying that null can reach the request. Any other implementors of showGoodsList still need a look. A test only needs to confirm that the build compiles and that the values still reach the request objects in the same order.